The MAC address getters on DataUtil and DeviceUtil are named getMacAddres, a misspelling that makes them hard to find and easy to mistype. I want them spelled getMacAddress everywhere. Every header-building call site, including the pay web screen, should still send the same "mac" value.

In the pay web activity, the header-building method puts "mac" into headerMap twice. The first put uses DataUtil.getMacAddres() and the later one uses DeviceUtil.getMacAddres(). Both names carry the misspelling. The ad web view activity and the Api request builder also call DataUtil.getMacAddres(). Renaming the methods on the two utility classes is the real fix. It probably happens in files I still need to open. Then every caller has to switch to getMacAddress, or the build breaks. I prefer a clean rename to keeping a deprecated alias, because all the callers are in this project.

The duplicate "mac" put is a separate oddity. The DeviceUtil value overwrites the DataUtil one, and I'm leaving that behaviour as it is. A test should confirm the header map still holds a "mac" entry equal to DeviceUtil's result. A project-wide search for the old spelling should come up empty.